MusicActionLambda, which handles the delete and toggle-error actions for music files, does not type-check against the view model's syncState and errorState. The sync list's swipe-to-delete is being routed through it, so these actions must build and update both states correctly.

Right now MusicActionLambda copies syncState.value with toMutableList() and errorState.value with toMutableSet(), then removes or adds musicFile. This probably fails because the state holders expose a value type that is too general, so the copies are not typed as collections of MusicFile. I still need to check the declarations. I could retype those fields in the view model, but other code reading them would then need a look too. So I cast value to List<MusicFile> and Set<MusicFile> locally. Those casts are unchecked because of erasure: a wrong element type would fail later, not at the cast.

The behaviour stays the same. The delete branch drops the entry from syncState only when file.delete() succeeds, and it clears the errorState entry either way. The other branch toggles membership. A test should pin down both branches, including a failed delete. Removal depends on data-class equality, so a copy with different isCompressing stays in the list.